Several binding classes still set their text through a project-local TextBindingAdapter, which different files import from different packages. Text binding should instead go through the standard data-binding TextView adapter everywhere. That gives the bindings one consistent, supported way to set text.

Right now PromotionModalBinding3 imports app.adapters.TextBindingAdapter and calls its setText for mboundView4, with buttonLabel under the 0xc0 dirty mask, and for mboundView5, with title under 0x88. Sibling bindings call the same-named adapter from app.binding.common and textadapter. That spread of locations is what I want to get rid of. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same arguments, a TextView and the text, so in this file only the import and the two call sites change. The dirty-flag checks stay as they are, as do the image and visibility calls through ImageBindings and ViewExt. I prefer this over keeping a local adapter and just unifying its package, because the library adapter already covers this and the other files are moving to it too.

Other binding files get the same treatment, and some also move their ClickHandler references to app.callback. Once every caller has moved, the old local adapters are probably unused, but that still needs a look. One edge case is behaviour. The androidx adapter skips setText when the new text equals the current one. It also handles Spanned text in its own way. A test should confirm that the button label and the title still appear when their flags are dirty, and that null values clear the views.